The utilities categories screen can crash if the utilities state delivers a result before the Compose content has been composed for the first time. The scaffold state is still uninitialized then. The screen should ignore such an early result and not crash.

The fragment declares `scaffoldState` as a lateinit that is assigned inside `setContent`, so it only exists after the first composition. The observer on `viewModel.utilitiesState` is attached with `viewLifecycleOwner` and reads that state to show messages. LiveData can emit as soon as the owner becomes active, and a value that is already stored may arrive before Compose has composed. When that happens, reading `scaffoldState` throws an uninitialized-property error. The KDoc on the property already warns about this hazard.

I plan to return early from the observer when `::scaffoldState.isInitialized` is false. That result is then dropped, which matches how the observer already shows nothing for a null result or for other statuses. Making the property nullable would mean touching every use of it. Deferring the observer until after composition would mean restructuring the code. The early-return guard is smaller. I will update the KDoc to say early results are skipped. I am leaving the force-unwrapped message alone: a FAILED or ERROR result with no message still throws. A test should post a result before composition and check that nothing crashes, and post one after composition and check that the message still shows.